Every activity that queues a download-created listener leaves it registered on a shared, static observer forever, even after the activity is destroyed. Those listeners keep destroyed activities alive and can still be called back after teardown. Listeners an activity registers should stop receiving callbacks and be released once that activity is destroyed, without affecting listeners that other live activities have registered.

Today `queueIntent` lazily creates a static `DownloadCreationObserver` named `intentQueue` and adds each listener to its `observers` collection. The comment even says listeners are only ever added there. Because `intentQueue` is static and shared across all activities, nothing ever removes a listener. Each listener probably captures its activity, so destroyed activities leak, and callbacks can fire against torn-down state. `onDestroy` already cleans up other per-activity state, such as nulling `windowHelper` and unregistering the menu listener, so that is the natural place to undo this registration as well.

I can't clear the shared observer list wholesale, because other activities still rely on their own entries. So each activity keeps its own list of the listeners it queued. In `onDestroy` it removes exactly those from `intentQueue.observers`, guarding against `intentQueue` being null, and then clears its local list. The comment on `queueIntent` needs updating to describe the new lifecycle. One open question is whether `observers` handles removal of a listener that was added more than once. It is probably a plain collection, but that needs a look. A test should queue listeners from two activities, destroy one, and check that only the destroyed activity's listeners are gone.